The search-make view model no longer compiles against its interface. SearchMakeViewModel now declares make, actionBarTitle and searchBoxHint as properties, with make nullable. The implementation still exposes Java-style getter functions. It should satisfy the interface as Kotlin properties so callers can read them idiomatically.

Today SearchMakeViewModelImpl keeps make in a private var and returns it through an override fun getMake(). It exposes getActionBarTitle() and getSearchBoxHint(), which delegate to the transformer. The interface now declares val make: String?, val actionBarTitle and val searchBoxHint, and setMake takes a nullable option. The function overrides no longer match the interface. I'll turn the private field into override var make: String? with a private setter. That keeps writes confined to the class, where setMake assigns it, and removes the redundant getMake().

For the title and hint I'll use override vals with custom getters rather than stored vals. That way each read still asks the transformer, as the old functions did, instead of freezing the value at construction. The sibling SearchModelViewModelImpl gets the same treatment for model and searchBoxHint. Callers that used getMake() or the getters probably need a look. A test should check that make is null before setMake and holds the chosen value afterwards.